When a download task's key or cache key is built from a DownloadModel, the name that comes back should be one actually derived from the model. Today the lookup can give something other than a freshly computed name, so keys may not match what the model describes. Keys need to be consistent so tasks and cached entries line up.

Right now getKeyForModel and getCacheKeyForModel in DownloadTaskManager both return apkNameCache.getFileName(downloadModel). I want both keys to come from a name computed from the model itself. I'm switching both to apkNameCache.createFileName(downloadModel) rather than patching callers one by one, because these two static helpers are the single place the keys are formed. Both helpers must change together, or the task key and the cache key could drift apart for the same model. I still need to check that createFileName exists on ApkNameCache with a compatible signature, and how it differs from getFileName. That includes whether it has side effects such as storing the name, and whether it tolerates null fields on the model.

Other files probably need changes too. ApkNameCache itself may have to expose or adjust createFileName, and other callers of getFileName deserve a look for the same mismatch. A test should pin down that, for a given DownloadModel, getKeyForModel and getCacheKeyForModel return identical values. It should also check that calling either of them twice yields a stable result, so repeated lookups don't mint differing keys.